On the shop selection screen, a nearest shop that has no logo never lets the user continue to the Dashboard. When location permission is granted at runtime, nothing is looked up until the screen is reopened. The loading shimmer also keeps running after the shop loads. The screen should show the found shop and let the user proceed.

Right now the proceed check requires both shop_logo and shop_name to be non-null. A shop that comes back with a name but no logo therefore blocks the user from reaching Dashboard, even though the name is what identifies the shop. I'll relax that check to only shop_name. In the permission result handler, once both the coarse and fine location permissions are accepted, the code only calls setCurrentLoc(). The nearest-shop request probably runs only from the initial flow, so a first-time user who grants permission sees nothing happen. After setCurrentLoc() I'll call showNearestShop(), guarded by CheckNetwork.isAvailable, so it isn't attempted offline.

In the success branch of the nearest-shop response, layShimmer and the shimmer animation are never stopped there, and shop_img is never shown. When nearestShopData is non-null, I'll hide layShimmer, stop the shimmer and make shop_img visible. The null-data and failure paths still need a look, because they may also leave the shimmer running. One open question is whether setCurrentLoc() has a location ready before showNearestShop() uses it. Tests should pin three things: a shop with only a name navigates to Dashboard, granting permission with network triggers the lookup, and a successful response hides the shimmer and shows the image.